Exit codes across the DDF tools are bare integers such as 2, 8, 11, 12, 14 and 15, scattered through the code. The meaning of each code lives only in comments, which makes mistakes and drift easy. Each code should be referenced by one shared, descriptive name so its meaning stays consistent everywhere. The numeric values users see must not change.

In NGP, when the XML rules file can't be loaded, and when a RuleParserException occurs, the code logs DDF1015 or DDF1017 plus DDF514 and returns a literal 8. The same literal sits in the matching catch blocks in DDF and ConsistencyService. Other codes, like 12 for bad arguments, 11 for report failure, 14 for a changed diff state and 15 for bad credentials, are repeated the same way in the CLIs, in the fixer code, in the diff report and in DDF. Nothing ties them together. The DDFCLI switch also compares connect results against bare 4, 15, 17 and 18.

I'm putting the values into DDFConstants as named static final ints. I'm not using an enum, because the switch cases need compile-time constants and callers already pass and return plain ints. Each constant must keep its current number, so 8 stays 8. Files that don't already import DDFConstants need the import, and NGP probably needs it too. A test should check that each constant has its old value and that a rules-parse failure still returns 8. The comment in NGP's finally block that says "return 8" still reads correctly.